The menu callbacks in MultiTypeDelegate are very hard to follow. The interfaces it implements, the menu and presenter types it casts to, and the callback methods it overrides all have terse names like m.k_2, n.k_2, a, f, l and n, with fields like e, c, J, s and b. Nobody reading it can tell which method closes a menu, opens a submenu or handles hover. I want these callbacks expressed with descriptive menu, presenter and popup names that match the rest of the menu code, while closing, submenu and hover behaviour stays exactly as it is.

Today MultiTypeDelegate implements a long list of callback interfaces and switches on `kind`. Several of them are menu-related, but their names are unclear. `a(tr, tp)` closes the root menu with `false` when `tr` is a `C_2`. It then forwards to `e` on the `n.k_2` target if that is non-null. `l(tr)` returns false when `tr` is the presenter's own `c`. Otherwise it stores the submenu item's id in `J` and forwards to the same callback. `f(menu, item)` clears every pending message on the target's handler `f`. It then scans list `s` for the entry whose `b` is `menu` and takes the entry after it, or null when the menu is last. Then it schedules the item action 200 ms out, tagged with the menu. `n` removes only messages tagged with that menu. `k` does nothing, and `e` forwards a selection to the bottom navigation listener.

The behaviour is fine. The problem is that none of this can be understood from the names. The plan is to give the interfaces, types, fields and methods descriptive names. The close path becomes `onCloseMenu`, the submenu path `onOpenSubMenu`, and hover becomes `onItemHoverEnter` and `onItemHoverExit`. Selection becomes `onMenuItemSelected` and the mode change `onMenuModeChange`. The types become `MenuBuilder`, `SubMenuBuilder`, `MenuPresenter.Callback` and `MenuBuilder.Callback`. The targets become `ActionMenuPresenter`, `CascadingMenuPopup` and `CascadingMenuInfo`. Fields get names like `callback`, `menu`, `openSubMenuId`, `subMenuHoverHandler` and `showingMenus`.

I could also split the menu callbacks out of MultiTypeDelegate into their own classes. That would change how instances are built and dispatched by `kind`. It is a much larger and riskier change. Renaming in place keeps every call site and every `kind` branch as it is and only makes the code readable, so I'll do that.

These overrides only compile if the interfaces and classes are renamed the same way in their own files. The names must match exactly there: `onCloseMenu`, `onOpenSubMenu`, `onMenuItemSelected`, `onMenuModeChange`, and the hover enter/exit pair. The same goes for fields like `ActionMenuPresenter.callback`, `menu` and `openSubMenuId`, and for `CascadingMenuPopup.subMenuHoverHandler` and `showingMenus`. Other implementers and callers of these interfaces probably need the same renames. I still need to search the project for them. Some references use `appcompat.widget` and `appcompat.menu` packages, while the imports use `androidx.appcompat.view.menu`. I need to confirm each of those resolves to the intended class.

A few details must not drift during the rename. `onItemHoverEnter` takes a `MenuItemImpl`, while `onItemHoverExit` takes a plain `MenuItem`. Hover enter must still clear every message, using a null token, before posting. Hover exit must still remove only messages tagged with that menu, as its comment says. Messages posted for other menus must stay queued. When the matching menu is the last entry, or no entry matches, the next candidate must still resolve correctly. In the close path, `rootMenu.close(false)` must still run only for submenus.

Tests should pin the behaviour down rather than the names. `onCloseMenu` on a submenu closes the root menu with `false` and forwards both arguments to the presenter callback. It must not fail when that callback is null. `onOpenSubMenu` returns false for the presenter's own menu without touching `openSubMenuId`. For a submenu it records the item id and returns the callback's result, or false when there is no callback. For hover, `onItemHoverEnter` should clear earlier messages and leave one tagged with the menu. A later `onItemHoverExit` for a different menu should leave that message in place, while one for the same menu removes it.